The media list screen no longer builds against the current adapter, main-activity and preference APIs. Its own models and the view-mode type have also moved. Because of this, the main screen cannot be started or exercised, including in a Robolectric test that launches the splash screen and then the main activity over a small media store. The list fragment should compile and behave as before: default sort orders when none are stored, selection, select-all, delete, share and refresh. The folder-share callback and the tests also need to reach the fragment state and actions they depend on.

The fragment is written against names that no longer match its collaborators. It stores items as ItemData and folders as FolderData, while the list code already builds ListEntry rows, and folders are now Album. It talks to the list adapter through methods: setSelectionMode, setSelecting, isSelecting, getSelectedCount, getSelectedVideos, getSelectedFolders and getSelectedUris. The adapter now exposes these as properties: selecting, selectedCount, videos, folders and selectedUris. On the activity side it calls setSelectable and setSelectedCount, which are now showSelectionToolbar and showSelectedCount. It reads sort orders with SortOrder.valueOf under SortKeys.FOLDER and SortKeys.VIDEO, but the keys now live under SortPrefs.SortKeys as SORT_BY and SORT_ORDER, and the lookup is SortOrder.fromValue. A video's file path is now path rather than video. The grid manager call glm.a(false) has an unclear name; what it means is turning off reverse layout, so I will set reverseLayout = false directly.

I want to keep behaviour the same while renaming. The stored-preference defaults stay at 1 and 6. The onRefresh comment still holds: refresh reruns the settings step and rereads both orders. In deleteSelected, I switch from "selected videos" to the adapter's whole videos list. That is acceptable because the loop already skips entries whose isSelected() is false, so only selected ones are deleted and baseFolder is still assigned in the same backward order. The folder branch walks listAdapter.folders the same way. I should confirm it also checks isSelected on each album, since otherwise it would act on unselected folders.

View mode becomes the shared enum FileType, imported under the alias Type. That way the existing TIMELINE and FOLDER comparisons read unchanged. Its fromValue returns null for an unknown stored value, which the fragment does not call here but callers of viewType should keep in mind.

The second need is reach from outside the class. ShareSuccessCallback is Java in the same package. It reads the adapter's folders, queries bucket videos, shares through fragment.activity and then calls clearSelection. So clearSelection cannot stay private. For the tests and helpers, I am making folders, videos, both adapters, binding, sortOrder and selectedCount internal. I am also making populateList, showContent, isAllSelected and startRefresh public. I considered going through MainActivity for all of this instead, but that would put pass-through methods on the activity just to reach fragment internals. Opening the fragment's own members is smaller. I am also adding a static getTimelineAdapter in the companion so Java callers get the timeline adapter as CurrentMedia, plus getPositionResolver, which returns the section adapter for mapping grid positions to video positions. That one throws if sectionAdapter is still null, so it must only be called in timeline mode after setup.

Cursor reading needs the column indexes held on the fragment, so I am adding bindCursor. It resolves _id, _data, title, _size, bucket_display_name, mime_type, _display_name, bucket_id, total, duration and date_added, storing -1 for any missing column. The field names such as visibleCount and scrollOffset do not describe what they hold, so I am documenting that they are column indexes. _id is stored twice, and lastCount copies the _data index. Most of these columns appear in BaseMediaFragment.baseProjection, but mime_type, total and duration do not, so they may come back as -1 depending on the query.

For tests, MainScreenTest seeds three videos across two buckets, Movies and Camera, then starts SplashActivity and MainActivity and waits for the list. They should check that with no stored prefs the list loads using sort values 1 and 6. They should check that select-all updates the activity's count and that clearSelection re-enables swipe-to-refresh and hides the selection toolbar. They should check that sharing selected videos clears the selection, and that folder sharing collects every video in the selected buckets.